The comments-list test only covers the happy path: twenty comments load, then paging continues. Nothing checks what the screen does when a refresh gets a failing answer. I want the test to show that a failed pull shows "加载失败" and that paging afterwards still works once the server answers again.

Right now the comments test in CommentsTest waits for the RecyclerView adapter to reach 20 items. It then pulls refresh in steps of 20 up to the total, and every request reaches the real server. The shared test base will gain a way to point the app's next requests at another base URL. One base is a path the server answers 404 with no body. I'll use that 404 base, MISSING, rather than the unreachable OFFLINE one, so this screen meets a server-side error instead of a connection failure. Some of the other tests cover the offline case.

After the first 20 items load, I switch to MISSING, pull refresh, and wait for "加载失败" to show in the main activity. Then I switch back to Constants.BASE_URL, which needs an import, before the existing paging loop. The loop's shown count still starts from 20. That pins down that a failed pull leaves the list at 20 items and that the next pulls recover normally.